The publish screen has three problems. Taking a photo sometimes fails because the camera cache folder is never created when its parent folders are missing. On devices that kill the activity while the camera app is open, the captured photo is lost on return, because the screen no longer knows where the photo was written. In experience mode, picking products wipes the tried product's card, which the experience is supposed to be about, and only the picked products stay. All three should work reliably.

The camera path builds a directory under external storage, "/garlerix/camera", and calls mkdir when it doesn't exist. mkdir only creates the last segment, so if "garlerix" itself is absent the call quietly fails and the capture has nowhere to write. Switching to mkdirs creates the whole chain. I'm still not checking the return value, and that matches the current behaviour.

The capture result is read back from the imageTempPath field, not from the returned intent, as the comment says. That field only lives in memory. If the system destroys the activity while the camera is in front, the field comes back null when the activity is recreated, and onActivityResult can't find the file. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState under a fixed key. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. The restore callback is only called with a non-null bundle, so no null check is needed there. A null path saves and restores as null, which is fine.

For the product picker, when a non-empty list comes back, the container views and contentUploads are cleared and rebuilt from the new list. In PUBLISH_EXPERIENCE mode that clearing throws away the card for the product passed in through the launching intent's "productInfoVo" extra. I'll rebuild that card first with createProductItemView(..., false), then the selected ones with true. The false flag probably means not removable and probably matches how the card is first built; I should confirm that against the initial setup. The card has to go first so the views stay in the same order as the rebuilt contentUploads entries.

Tests should check three things. A capture works on a fresh device with no garlerix folder. A photo survives "don't keep activities" being turned on. Re-picking products in experience mode keeps the tried product at the top, with its upload entry still matched.